The custom widgets in the lifestyle common widget package, among them SmartColorBarView, SmartProgressBar and GuidePointView, depend on in-house helper classes for basic work: building lists, reporting an index overflow and resolving color resources. Some of these helpers have unclear names, such as ColorSpace and ColorResolver. Styleable arrays are also looked up by per-widget names on ParcelWriter. The widgets should rely on the standard Kotlin stdlib and AndroidX equivalents, and the attribute arrays should be referenced consistently. That lets the project drop the duplicated helpers and keeps the views easier to read and maintain. Drawing behavior must not change.

SmartColorBarView builds its two color lists with ColorSpace.newArrayList, each holding R.color ids such as ci, cj, ch. When the drawing loop sees a negative index it calls ColorSpace.fail() and then throws null. It turns each resource id into a color int through ColorResolver.getColor. Its styled attributes come from ParcelWriter.SmartColorBarView. These helpers act as local copies of CollectionsKt.arrayListOf, CollectionsKt.throwIndexOverflow and ContextCompat.getColor. Keeping custom names for standard behavior hides what the code does, and it ties every widget to classes that other parts of the codebase are also moving away from. The chart coroutines, for example, are switching to kotlin.coroutines and the MPAndroidChart types.

I will call the stdlib and AndroidX functions directly rather than renaming or wrapping the local helpers. An extra indirection adds nothing here. The index-overflow path keeps its trailing throw null, so control flow stays exactly as it is. For the attributes, I will point each view at a shape-named array on ParcelWriter instead of a widget-named one. SmartColorBarView takes the single-attribute array and reads index 0 as the type. SmartProgressBar takes the pair and reads indices 0 and 1. GuidePointView takes the triple and reads indices 1 and 2. I need to check that ATTRS_SINGLE, ATTRS_PAIR and ATTRS_TRIPLE exist with the same attr order as the old arrays. Otherwise typedArray.getInt(0, 0) and getColor(1/2, …) would quietly read the wrong attribute.

Whatever else imports ColorSpace, color.ColorResolver or app.res.ColorResolver still needs a look before those classes can go. A test should confirm that type 1 still selects arrayList1, and that the bar colors match ContextCompat.getColor for each resource id. It should also check that the progress bar and guide point defaults still resolve to c6/ck and tr/tq when the attributes are absent.